The phone-binding click handler is still written against the old per-screen helpers. It uses its own view-listener package and its own method for showing the loading state, a custom JSON wrapper, a bespoke map type token and callback, a request-manager field and cleanup method the other screens no longer share, and it reads the session account where the other flows send the passport. The email-bind, email-code and password-reset handlers now use a common set. Bring phone binding onto the same conventions so every account flow builds, sends and cleans up its request the same way.

Today BindButtonListener checks that phone and verifyCode are non-empty and shows a toast if either is missing. Otherwise it calls listener.show with a Loading operation and picks bind type "1" or "2". It builds a BindPhoneRequest from a snapshot of the form values, the session's account, mmsId and a first flag from getFirst("bindPhone"). It round-trips the request through JsonParser into sdkRequestManager.requestParams, using a TypeHelper type, and posts it to "/SdkServer/user/bindMobile" wrapped in RequestCallback2. In finally it calls endRequest.

The sibling handlers have already converged. They take ViewListener from the callback package and call onState. They read first flags through getPrefValue and convert with Gson and SmsMapTypeToken(...).getType() into the manager's params field. They post through ForwardingCallback and call clearParams in finally. This handler is the odd one out, and the old names it uses probably won't survive the shared request-manager and controller consolidation. So I'm aligning it with those calls rather than keeping local adapters. The local callback class becomes PhoneBindCallback, and it has to be checked against whatever ForwardingCallback expects to forward to.

The passport is the one change that touches data, not just names. The other flows send loginSession.passport, and here I switch from account to passport so the server gets the same identifier in every flow. I still need to confirm that passport is always filled for a logged-in user wherever account was. The "bindPhone" key passed to getPrefValue stays the same, and so do the endpoint path, the bind-type choice and the form snapshot. The cleanup call stays in finally, so the shared params are cleared whether the post returns or throws.

A test should check several things. Empty phone or verifyCode shows the toast and emits no Loading state. A valid submission emits Loading through onState before posting. The posted map goes to "/SdkServer/user/bindMobile" and carries the session passport, the snapshotted mobile and verify code, mmsId, the expected bind type and the first flag read for "bindPhone". The manager's params are cleared after a normal post and also when building or posting throws, with the exception routed to the manager's error method.